Running "mf anim <model> <index>" with an index that has no animation spawns nothing: the bone entities are removed again and the player gets nothing to look at. Such a request should instead leave the model standing as a static display, with a message that says so.

Today, when no animation matches the index, the end of BBModelSpawner.spawnAndAnimate removes every bone ItemDisplay it just spawned and then returns null. The test pins that down: "test_crate 5" leaves no bones behind. That throws away a useful result. An invalid or missing index is a reasonable way to ask for a static model, so I want the entities to stay in the world. I keep the null return so callers still know no AnimationInstance exists. I also fix the javadoc and the comment so they no longer promise the cleanup. The command presumably has to report "Static model spawned (no animation or invalid index)." when it gets null, and I still need to check that path.

In the test I drop the old "index 5 leaves no bones" assertion. I add a case after anim-stop, because static bones are not tracked, so anim-stop cannot remove them and they would break the check that it leaves zero crate bones. The new case uses -1 and clears Steve's messages so the assertion only sees the new output. It checks the message, then removes the leftover crate bones by hand so the later free-edition checks start clean.